The download callback for the paragraph files is wired to an unclear interface, n3.a_2, with methods named a() and b(), and an error type g5.b_2. It should implement the downloader library's real listener contract so the callbacks read clearly and match the request objects that use them.

Today MediaScanCallback implements n3.a_2. Its a() method prints a success line and asks MediaScannerConnection to scan the file. Its b() method prints whatever error it gets as a g5.b_2. MainActivity hands it to u3.a_2 clients through d(), and those names say nothing about intent. Since MainActivity is moving to DownloadRequest and start(...), this callback has to satisfy that API's OnDownloadListener. So I rename a() to onDownloadComplete() and b() to onError(com.downloader.Error), and keep both bodies as they are.

I'd rather implement the library interface than keep an adapter around the unclear one. MediaScanTask and AdHelper are getting the same treatment, and a split would leave two listener types in play. The leftover statements, the unused getCacheDir() call and the unused filePath local, do nothing, and I leave them for now. A test should check that completion triggers one scan for the given file and that an error only prints.